The home screen has three problems. First, if the parent-status call returns 200 with an empty list, the screen crashes; it should stay open and show no status dialog. Second, the diary badge count saved to preferences comes from the wrong entry of the notification-count list, so it disagrees with the count shown on the diary tab; both should hold the same number. Third, after the home screen is stopped and brought back, each local push (for example, an "inactive" message) is handled more than once; it should be handled exactly once.

There are three unrelated faults in MainActivity. The first is in the parent-status callback. It checks only `code == 200` and then calls `bean.get(0).getResult()`. An empty list therefore throws inside the callback. I'll add `bean.size() > 0` to the same condition, so an empty answer falls through to whatever the non-200 path does. I still need to check that this path neither finishes the activity nor opens the status dialog. A null body is a separate case and needs its own look. DashboardFragment's status call has the same assumption and is getting a matching guard.

The second fault is the count mapping. Two places in MainActivity write the notification counts by fixed position: one around the first count fetch and one in a later refresh path. Both save `bean.get(4)` into `SharedValues.fragDiaryCount`. In DashboardFragment, index 6 is the diary tab's count and goes into `CountBean.fragDiaryCount`. The stored preference and the in-memory badge therefore come from different entries. Every place that saves `fragDiaryCount` should read index 6, and that includes DashboardFragment's own save. The other positions, such as 3 for alerts, 5 for events and 7 for gallery, stay as they are. I'm not reordering anything else, because the server's order is the contract.

The third fault is the receiver lifecycle. `onStart` registers `mHandleMessageReceiver`, `countReceiver` and `broadcastReceiver` with LocalBroadcastManager, and only `onDestroy` unregisters them. The existing comment even says they stay active while the activity is stopped. A stop followed by a restart runs `onStart` again and registers a second entry for each receiver, so every broadcast is delivered twice. One option is to keep the registration lifetime and track whether registration has already happened, but a flag like that drifts easily. Pairing registration in `onStart` with unregistration in `onStop` is the symmetric fix. So I'll move the three unregister calls to the top of `onStop`, ahead of the existing `isBackPress` handling, and drop the `onDestroy` override, which then has nothing left to do. The trade-off is that broadcasts sent while the activity is stopped are no longer heard. That matches "active while visible", and I'll update the comment in `onStart` to say so.

An edge case: LocalBroadcastManager's unregister probably ignores a receiver that isn't registered, so an odd lifecycle ordering shouldn't throw. I should confirm that rather than assume it.

The tests should cover each fault. An empty JSON array from the status route must leave the home screen open with no status dialog. After the counts load, and again after a push-triggered refresh, the stored `fragDiaryCount` preference must equal `CountBean.fragDiaryCount`. Driving the activity through pause, stop, restart and resume and then sending one push must show that the push is handled only once.